The sized native banner has three problems. Binding an ad that has no media content throws a NullPointerException and crashes the screen, when it should simply show the ad without video. When all three slots are full, a newly loaded ad is dropped without being destroyed, and an ad already in a container is never released when a new one replaces it, so native ads pile up in memory. Finally, when the last fallback load fails, the banner reports failure and hides its container even if nothing was waiting for an ad. That can blank a banner that is already showing.

Today `populateAdView` gets the video controller through `Objects.requireNonNull(...)` on `ad.getMediaContent()` and calls `hasVideoContent()` on it unconditionally. An ad without media content therefore throws partway through binding. The fix is small. I read the media content and treat null as "no video": the controller may be null, and I only register the lifecycle callbacks when it is non-null and reports video. With that, the `MediaContent` cast and the `Objects` import are no longer needed. The sibling banner and native helpers have the same pattern, so I fix them the same way.

The leaks come from two places. The slot-filling logic appears three times in this class. Each copy fills `firstAd`, `secondAd` or `thirdAd` in order and silently lets the ad go when all three are taken. I could evict the oldest slot instead. That would change which ad gets shown next, though, and the class contract is "fill the first empty slot". So I keep that contract and call `destroy()` on the surplus ad in a final else branch, and I update the Javadoc to say the ad is destroyed. `showPendingAd()` still runs afterward, so a waiting container is still served from the slots. The other leak is in the show path, where `container.removeAllViews()` drops the old view but not the old ad. I want one shared rule for all the helpers rather than per-class bookkeeping. So I route it through a static `AdManager.replaceNativeAd(container, ad)` that remembers the ad bound to a container and destroys the previous one. I call it after the new view is populated and before the old view is removed.

The callers of this helper need a careful look. If the same `NativeAd` is shown again in the same container, the helper must not destroy it. The class also stores the shown view by position in a map. A view whose ad is later destroyed when that container is reused may still sit in that map, so I need to check whether anything re-attaches those stored views.

The fallback `onAdFailedToLoad` currently calls `invokeCallback(false)` and sets the container to `GONE` every time. A background refill that fails while an ad is on screen should not hide it or report failure to a caller who isn't waiting. I guard both actions with `isAdPending`, so only a container that is actually waiting gets told and hidden. The AdMob banner variant gets the equivalent guard on its own showing flag.

Tests should pin down four things. First, binding an ad whose media content is null completes without throwing and registers no video callbacks. Second, a fourth ad loaded with all slots full is destroyed while the three cached ads are untouched, and a pending container is still served. Third, showing a new ad in a container destroys the ad previously shown there, but re-showing the same ad does not destroy it. Fourth, a fallback failure with no pending show leaves the container visible and fires no callback, while with a pending show it reports false and hides the container.